The profile repository's Koin factory gets the Android context through a helper in our own `app.ui.shape` package. A UI shape package is the wrong home for dependency wiring. The profile repository should get its context the standard Koin way, so that the DI module no longer depends on UI code.

Right now `ProfileRepositoryFactory.invoke` builds a `ProfileRepositoryImpl` by passing `ScopeExtensions.androidContext(scope)`. That helper sits in `app.ui.shape`, so a DI definition reaches into a UI package just to resolve the Android `Context`. Koin already provides the same lookup as the `androidContext` extension on `Scope`, which is `ModuleExtKt.androidContext` on the JVM side. I'll call that directly. The factory then depends only on Koin and the repository. Keeping the local wrapper and just moving it would still leave a duplicate of a library function to maintain.

The constructor of `ProfileRepositoryImpl` still takes a single `Context`, so nothing changes on the repository side. The Koin version is only a swap if the application is started with `androidContext(...)` in its Koin setup. I probably need to confirm that. I also need to search for other callers of `ScopeExtensions` before I drop that helper. A test should resolve the repository from a started Koin context and check that its `context` field is the application context that was registered.